The follow-status observer still gets its context through the view model's own context getter. Other callers are moving to the view model's application accessor as the view model's API is reshaped. When relation is 1, the observer should keep sending the friend-attach private message and switch to the followed state.

When the follow bean reports relation 1, FollowStatusObserver calls viewModel.sendPrivateMessage. It passes viewModel.getContext() as the context and resolves R.string.chat_user_info_attach_friend_msg through that same getter. It then sets the state to HAS_FOCUS. Related listeners such as OwnerKickListener are moving from getContext() to getApplication() for string lookups. So I should do the same here, and the custom getter is probably going away. getApplication() is most likely the standard application accessor the view model already has. It is enough for sending a message and loading a resource string, and it cannot leak an Activity. So I don't need a new helper, and I only swap the two call sites.

Integer.parseInt(userId) stays as it is, and it still throws NumberFormatException when the id is not a decimal string. The relation 2 branch is untouched. Any other remaining getContext() callers on this view model still need a search. A test should pin down three things for relation 1: sendPrivateMessage gets the application, the parsed id and the attach-friend string, and the state ends as HAS_FOCUS.